Amounts, prices and quantities in the crypto dashboard always use '.' as the decimal mark, but the thousands separator still follows the device locale. In some locales this gives mixed or confusing output. Grouping should always be ',' so numbers like "1,234,567.89" look the same on every device.

In CryptoCurrenciesDashboardViewModel, the total-value format and the quantity format both build DecimalFormatSymbols from Locale.getDefault() and then override only decimalSeparator to '.'. The grouping separator therefore stays whatever the locale supplies. The existing comment even admits that the "1,234,567.89" example only holds in an English locale. Where the locale groups with '.', both separators can end up as '.', which makes the number ambiguous.

The smallest fix keeps the existing pattern and setup and also sets groupingSeparator = ',' next to the decimal override. I could switch to Locale.US symbols instead, but that would also change other symbols, and every other formatter in the app follows the "default locale plus overrides" approach. The same gap exists in the buy and sell fragments, order details, the order list mapper, the top-info builders, AssetItem and AssetValueFormatCoroutine, so I'll fix them all to match. I'll also update the comment here. A test should run both formats under a locale with a different grouping symbol, such as German, and check that 1234567.891 gives "1,234,567.89" and that quantity rounding is unchanged.